The global field `GameGlobals.selectedLevel` does not hold a selected level. It holds the minutes left before the next life regenerates. It drives the lives countdown, the alarm guard and the HUD minute text. The misleading name makes the lives code hard to read and easy to misuse. It should be named for what it stores.

Right now `selectedLevel` is loaded from `turnCountKey` in both `GameActivity` and the service. `scheduleLifeRegen`, `LifeClaimButton` and `LifeRefillButton` set it to 15 when it is 0, as a one-shot guard before scheduling the next-minute alarm. `LivesScene.onPress` and `ExtraLivesButton` reset it to 0. `ExitAction` writes it back under `turnCountKey`, and `LivesPanel` shows it as the minute count. Nothing here treats it as a level. I'm renaming it to `minutesToNextLife` and keeping every behaviour and the stored preference key exactly as they are, so saved values still load. This is a rename only, not a new field, because a second field could drift out of sync with the first.

Every reader and writer has to move together: the game classes, the service, the comments that mention the name, and the tests. This test class resets the field in teardown and sets it to 7 before the exit-confirm path. That exit case should still check that the value is stored under `turnCountKey` on exit. The lives and play tests should still pin the value at 15 after a life is spent and at 0 after a refill.